In the user's order list screen, a tab that the pager has dropped can crash the app. Moving to the far tab and back to the first tab, then performing an order action such as cancelling, crashes or leaves the list stale. The reopened tab should still follow order events and show the new state, for example an order that now reads "已取消".

Every order action posts a DoOrderModel on the EventBus. UserOrderListFra's onEvent reloads the list with requireView().findViewById(R.id.xRecyclerView).refresh(). A ViewPager keeps only nearby pages. Once the user jumps to tab 4, the first tab's view is torn down, but the fragment stays registered on the bus, so requireView throws if the event arrives while no view exists. SendingFra in the rider section has the same problem with view!!. I could guard with a null check and skip the refresh. That would drop the event, though, and the tab would show stale data when it comes back. Going through the binding means refresh() always has a recycler to act on, which the fragment keeps while the pager has dropped its view. I still need to check that the binding really is the live recycler after the view is recreated.

The test should open the list and move the pager to item 4 and then back to 0, so the first tab loses its view and is rebuilt. It should then cancel order 501 on the backend and post a DoOrderModel. Finally it should wait for card 20240520000001 in the rebuilt tab to show "已取消", which shows that the event went through and the refresh reached the new view.